The RecyclerView row holders in XfUnitTempleContentChildAdapter3 give their rows layout params as the raw numbers -1 and -2. Readers have to know or look up what these mean. The width and height should read as match-parent and wrap-content directly, matching the sibling content-child adapters.

Both holders here, VH and VH2, build `new RecyclerView.LayoutParams(-1, -2)` in their constructors because the row was inflated with a null parent. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so nothing is wrong at runtime. The numbers just hide the intent. I'll use the named constants instead. Passing the same values keeps the behaviour identical: full width, height wrapping the content. I'm not moving to inflating with the parent and `attachToRoot=false`. That would change how the row's XML params get applied and is a bigger change than readability needs.

VH's comment already names MATCH_PARENT and WRAP_CONTENT, so it can stay as it is. The file needs `android.view.ViewGroup` imported. It probably is already, since onCreateViewHolder takes a ViewGroup, but I'll check. Adapters 1, 2 and 4 have the same literal in their holders, so I'm changing them together. Where their comments spell out "-1 is MATCH_PARENT", those lines become redundant and get shortened. No new test is needed beyond confirming the rows still lay out at full width.